The parameter read and push routines in ProeTextTools declare several local variables that are never used, including genericName, instanceName and value1, and in some methods type, mp and paramValue. These produce compiler and IDE warnings, clutter the methods, and make it harder to see which state each routine actually depends on. The goal is to clean these declarations out with no change in behaviour for reading or pushing model, table-row, component or family-table parameters.

Right now readModelParams, readTableRowParams, pushComponentParams, pushModelParams and pushTableParams each start with a block of local declarations that looks copy-pasted between them. Several of those locals are never read or assigned later in their methods: genericName and instanceName in all five, value1 in the two push methods that have it, type in both, the ClassParam mp in pushComponentParams, and paramValue in readTableRowParams. I'll delete only those. Locals such as paramValue, realValue and x in the push methods, value1 and paramValue in readModelParams, fm and value1 in readTableRowParams, mp in pushModelParams, and ftc and ttvalue in pushTableParams stay, because the method bodies still use them.

Before deleting each one I need to search its own method body, not just a nearby one, because the same names appear across methods and an unused name in one can be live in another. Each declaration is a plain initialiser (an empty string, null, 0, or none), so removing it has no side effects. The compiler is enough to check this: if any removed name is still referenced, the build fails. There is no behaviour to pin down with a new test. The existing parameter read and push paths should simply keep working, and the build should show fewer unused-variable warnings. The ClassParam import probably still needs a look, in case it becomes unused.